Removing a favourite corrupts any other saved favourite whose name contains a space. For example, "Yeni Şafak" is saved back as "YeniŞafak", so it no longer matches its front page or logo. Removing one favourite should leave the names of the others exactly as they were.

When a name is removed in Favorim, the code drops selectedName from nameList. It then rebuilds the stored string from nameList.toString(), which gives "[X, Y]". It strips the brackets and then every space. That last step is the bug: it deletes spaces inside names as well as the space that toString puts after each comma. The comment even says names must not contain spaces, but real names like "Yeni Şafak" do. I only need to remove the ", " separator, so I'll replace ", " with ",". That keeps the comma-joined format that other code reads back, and it is a smaller change than rewriting the join.

Names that contain ", " or brackets would still break, but names containing commas already can't survive a comma-separated format. Favori has the same code and needs the same fix for the "favori" key. A test should add a spaced name plus another name, remove a third name, and assert the stored string keeps "Yeni Şafak" intact, along with its logo and count.